Several app paths have no test coverage today. One is a feed entry that lacks a field such as the url, which should still lead from the splash to the home screen. Another is launching twice, which should load the feed only once. A third is returning to the video list after a search, or collapsing that search. Tests need a way to serve a custom feed body and to simulate the user leaving a screen and coming back.

The shared test base's serveFeed always reads stubs/feed.json and starts an HttpServer at the host, port and path taken from the ApiUrlLib string. A test therefore cannot hand it a malformed feed, such as an entry with only a name and no url. I'll add an overload that takes the body as bytes and puts the existing server setup behind it. The no-argument form then just reads the stub file and delegates to it, so current callers keep working. I prefer this to a separate stub file per case because the odd payloads stay readable inline in the test.

I also want a helper, comeBack(Activity), that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and then runs idle(). It mimics a user returning to the screen. With it, a test can check that the filtered search list still has the same rows and taps after resume, and that collapsing the search restores the full list. The app-side behaviour these tests pin down, like keeping the filter on resume and not loading the feed twice, probably needs changes elsewhere that still need a look.